The contacts test waits for the results screen after connecting but never checks that anything is drawn on it. A blank screen would still pass. The test should fail when the screen paints nothing, so that empty rendering is caught automatically.

Right now the test helper can type into fields, issue commands, wait for a canvas class to appear and read private fields. It has no way to tell whether a Canvas actually draws anything. ContactsTest only calls await(ResultsCanvas.class), so a screen that paints nothing still passes. The ScrollList size change, where twice the padding is now added to l, is the kind of rendering fix I want a test to cover. I'm adding a small helper to the Midlet test class. It creates an off-screen Image of App.screenWidth by App.screenHeight and calls the canvas's public paint(Graphics) reflectively on that image's graphics, because the Canvas type probably doesn't let me call paint directly from here. It then counts every pixel whose RGB, ignoring alpha, isn't pure white.

A pixel count is cheaper and less brittle than comparing against a reference image. I assume a fresh mutable Image starts white, so any drawing counts as ink. A canvas that fills its background with some other colour would give a nonzero count even with no content, which is worth remembering. In the test I pass the canvas that await returns into the helper and assert the count is above zero. This relies on await returning the canvas, which I still need to confirm. With one group present, the screen has to show something.